The Foursquare venue detail screen no longer compiles. Its view lookups use screen-specific resource classes such as R.foursquare.innerView, and it imports the image loader and layout helper from a util package. It also calls a layout setup method by an old name. Meanwhile the rest of the project is being moved to standard R.id view identifiers and a relocated shared helper package. This screen needs to follow the same conventions so the app builds again and venue details keep showing as before.

Today loadVenue and onCreate look up every view through R.foursquare.*, including innerView, screenTitle, btnBack and mainLayoutView. The class imports ImageLoader and LayoutHelper from android.pidex.application.appvap.util and calls LayoutHelper.setupMainLayout. The sibling activities I'm touching at the same time have settled on the android.pidex.application.appvap.common package for ImageLoader and LayoutHelper. They look up views through R.id and call LayoutHelper.setupLayout. This file has to follow them or it will stop compiling once the other files move over.

The fix is mechanical. I point both imports at the common package and replace each R.foursquare reference with R.id under the same identifier name. I also switch the call to setupLayout(parentActivity, mainLayout), keeping the same arguments. Another option would be to keep a per-screen resource namespace or to leave the old method name as an alias. But the other forms, such as EventRSVPForm, DirectMarketingForm and GooglePlusDetails, are all converging on R.id, so a one-off here would only fragment things. Since the IDs move into the shared R.id space, I should probably check that the layout XML declares these IDs with @+id and that names like btnBack or screenTitle don't clash across layouts in a harmful way. Any other R.foursquare lookups elsewhere in this file still need a look too. The ordering comment in onCreate still holds: parentActivity must be assigned before setupLayout runs, and that order stays the same.

To test, I'd open a cached venue and confirm that the title, inner container and back button resolve without a null result. The layout should be styled by setupLayout, and the screen should still close when nothing is cached under venueName.